The MD5 helper in the networking package is moving from a static utility object to a string extension call. Call sites such as the home activity's H5 version check still use the old utility, so they need to follow the new API to keep compiling and behaving the same.

Right now HomeToBActivity imports Md5Util from app.net and, inside the getH5VersionValue callback, hashes h5Version.toString() through Md5Util.md5. It then compares that hash with SettingsHolder.settings.savedH5Version and stores it when they differ. Since the helper is becoming an extension function, md5, in app.net, this call site has to change. I only swap the import and rewrite the call as h5Version.toString().md5(). The comparison and the save logic stay as they are.

The one thing that matters is that the extension gives the same digest as the old utility, including hex case and padding. If it doesn't, every user's saved H5 version looks changed once after upgrading and the update path fires again. A unit test should check that md5 on a known string returns the expected value. Other callers of Md5Util across the project probably need the same update, and I still need to search for them.